Building a capture preview object can leak native memory. The ICAO warnings array is fetched first, and if any later property getter fails, the exception propagates before the array is ever freed. Each failed preview event then leaks an allocation. Constructing the preview should never leave that array behind when one of the other reads fails.

The NCapturePreview constructor calls MegaMatcherIdClientCapturePreviewGetIcaoWarnings before the status, liveness action, target yaw, liveness score, quality and liveness quality getters. Each call is wrapped in NResult.check. The warnings call hands back a native array that is later turned into the icaoWarningsExtended set and released with NResult.free. If any getter after it throws, control leaves the constructor while the array is still allocated. The simplest fix is to ask for the warnings last. Every other getter only fills a by-reference scalar, so if one of them fails there is nothing native to clean up. I could wrap the rest in try/finally instead, but reordering avoids the extra structure. I will add a comment so nobody moves the warnings call back up.

The same ordering problem is probably in the face verification client's NCapturePreview, where NFaceVerificationClientCapturePreviewGetIcaoWarningsExtended also comes first, so I'll move that call too. A test should make one scalar getter fail and check that no warnings array is allocated. It should also confirm that a successful construction still converts a null array to an empty set.